The screen lambda classes, ScreenDefaults among them, implement unclear single-letter interfaces such as B3.e_2 and B3.f_2, with entry points named f and d. Callers can't easily see which are two- and three-argument functions. They should implement the standard Kotlin function interfaces instead, so the code reads clearly and interoperates cleanly.

ScreenDefaults is one class that implements both B3.e_2 and B3.f_2. Its f(composer, changed) and d(scope, composer, changed) both just return Unit.INSTANCE. Those instances are wrapped in b0.a_2 for the default extraContent and topBarActions slots. The interfaces are probably plain two- and three-argument function types under opaque names. Kotlin's Function2 and Function3 express the same thing directly, so I'm retargeting the class to them and renaming both methods to invoke. Because the arities differ, the two invoke overloads don't collide in one class.

This can't be done in isolation. Every holder and caller that types a field as B3.e_2 or B3.f_2, or calls .f or .d, has to move too: TopBarContentLambda, RailHeaderLambda, the restart lambdas, StateContent and OnboardingContent. The same goes for Producer and B3.a_2 / B3.c_2 where they play the Function0 / Function1 role. I still need to check that b0.a_2 accepts a Function2/Function3. A test should confirm that both invoke overloads still return Unit.INSTANCE and that the composables render the default slots unchanged.